The composable entry points still take their callback and content parameters as the short, unclear types lh.p, lh.a_2, lh.l_2 and lh.q_2. Their lambda classes implement those types through methods with opaque names like m0 and H. Callers and readers cannot tell what these parameters are, and the code does not line up with the standard Kotlin function types everything else expects. The wanted outcome is that BaseScreen and the other screens and components take and implement the standard kotlin.jvm.functions types. Their lambdas should expose the ordinary invoke method, so the signatures read plainly and interoperate cleanly.

Today BaseScreen takes its content as lh.p<? super j0.i_2, ? super Integer, Unit>. When it hands that content to ScaffoldScreenKt.showBaseScaffold, it casts it to lh.p, takes a method reference to its invoke, and casts the result to Function2. The recomposition scope builds a BaseScreenRestart lambda that implements lh.p through a method called m0. That lambda rebuilds the call with the low bit of changed forced on through t0_2.E(changed | 1), then re-enters BaseScreen. The lh types are plainly the two-, zero-, one- and three-argument function interfaces under unclear names, so the real need is to speak Function0/1/2/3 directly and rename the single abstract methods to invoke.

I keep the shape of the code as it is rather than rewriting the method-reference bridge. Content now already is a Function2, so the cast becomes a plain Function2 cast and the ::invoke reference stays. Flattening it to pass content straight through is tempting, but it is a separate cleanup and the behaviour should stay identical. The restart lambda keeps its body: same captured navController, topBarTitle and content, and same changed handling. Only its interface changes to Function2 and its method name to invoke. If the method were not renamed, the class would no longer satisfy Function2, so the rename is not optional.

This cannot be done in one file. Every signature using lh.p, lh.a_2, lh.l_2 or lh.q_2 has to move together, as do their implementers and call sites such as rowContent.H becoming invoke. That includes NavButton.NavigationButton, MainChatInputText with its saver and the SetTextEffect coroutine lambda, and OnboardingScreen's visibility lambda. Otherwise callers fail to compile or casts fail at runtime. Any remaining lh references still need a look. A test should render BaseScreen, force a recomposition, and check that the content is invoked again with the same title and navController.